In the live goods fragment, the bracketed part of the reminder dialog's text is coloured with a bare numeric span flag. Nobody can tell what it means without looking it up. It should say its intent plainly, with the highlighting unchanged on screen.

Today the dialog builds a SpannableString, places a ForegroundColorSpan from start to end + 1 so the closing bracket is covered, and passes 17 as the flags argument to setSpan. The number 17 is the value Android defines for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I will pass that constant instead and import android.text.Spanned. This keeps behaviour identical and only replaces the literal with its name. It fits the other cleanups that swap raw picker codes for named PickerActivity constants.

Inclusive-exclusive only matters when text is inserted at the span's edges. The span is on a SpannableString assigned straight to tvContent, so I don't expect that to happen. I'm keeping the [start, end + 1) range. A test should check that the span covers both brackets and uses the same flag value as before.